Tapping Share on the object info screen crashes the app if the object info has not loaded successfully, for example while it is still loading or after an error. It should do nothing in that case. Separately, a post with no content items should report no user image at all.

Right now `onShareClicked` casts `info.value` straight to `DataResult.Success<ObjectInfoV1>` to read the name, and its own comment admits that any other state throws a `ClassCastException`. So a Share tap during loading or after a failure takes the whole screen down. I'll switch to a safe cast and return early when there is no name. The share event stays unreported as before, so silently ignoring the tap is enough. I'm not disabling the button, because that would mean changing the UI side. A test should set `info` to a non-Success state and check that the router's `share` is never called. With a Success state it should be called with the name.

In `getUserImage`, the post's content is mapped through `firstOrNull()` with a `let`. For an empty post that probably gives a Success holding no image rather than a clear "no image". I'll check for a Success with empty `content` first and return null there. After that check, `first()` can be used directly. Failure results from `getPostById` still pass through `map` unchanged. A test should cover an empty post returning null and a non-empty post returning `ImageSource.Remote` of the first item's `imageId`.